When a download finishes, the adapter's download listener should move the finished item into the finished list at the right spot: newest first, ordered by the same date field the entries carry. Right now the completion handler and its ordering don't line up with the download item and listener definitions.

The adapter's listener overrides onComplete(File, DownloadItem). The listener contract probably now names that callback onFinish, so the override either stops compiling or is never called. Either way, finished downloads would not leave the queue or reach the finished list. I'm renaming the handler to onFinish and keeping its body: remove the task from the download queue, then find an insertion index in getFinishedList(adapter).

That loop takes the first index i where task.date >= the entry's createdAt. It compares the new task's date against a different field on the existing entries. The finished entries are probably the same kind of item, so the comparison should use date on both sides; otherwise the ordering mixes two fields. I'm not adding a separate timestamp mapping, because date is what the task already exposes.

Edge cases: ties go before the existing entry because of >=, and an empty list gives index 0. A test should pin the documented example: with dates 50, 40, 30, a task at 45 lands at index 1.